On the video detail screen, a signed-in user can tap the share button before the video's details have loaded, for example while the screen is showing its load-failure view. Today that early tap is probably mishandled: the share has nothing to work from yet, so it may misbehave or leave sharing broken for the rest of the visit. What is wanted: a tap before the details exist opens nothing, and once the details load (for instance after the user taps reload), tapping share opens the normal share window. Sharing should be dependable whatever order the user does things in.

The video detail screen takes its content from a feed row and fetches the details from the server. The share button, share_layout, is live as soon as the screen is up, and a signed-in user can tap it at any point. If the fetch fails, the screen shows load_fail_view with a reload_tv button, and the share button probably stays tappable. Whatever the share handler reads, such as title or link, does not exist until a fetch has succeeded. So a tap at that point is likely to fail, or to push the screen into a state where a later tap does not open the share window.

What I want is narrow. While the details are missing, a share tap should do nothing visible: no popup, no crash. After a successful reload, the next tap should open the usual share window, with no leftover state from the early tap. The cleanest guard probably sits in the share click path: check whether the loaded detail exists, rather than disabling the button. Disabling it would also mean re-enabling it on every path that brings the details in, including reload. I still need to check how the share handler gets its data and whether login triggers any deferred share.

Edge cases: the user is signed in, so any login redirect is ruled out and the share path itself is what gets tested. The early tap must not queue a share that pops up by itself once loading succeeds. Only the explicit second tap should open it.

The test should sign a user in through loginBean.loginSuccess, after resetting FreshEventBus so earlier tests leave no events behind. It then points the stub server property at an unreachable address so the first load fails, and waits for load_fail_view. After a share tap, there must be no popup window. It then switches the property back to the real stub server, taps reload_tv, and waits for the title to read "视频 802". A final share tap must produce a SharePopWindow.